In PageImageView's onLayout, the fit-to-view branch and the other branch set imageRect to exactly the same local bounds. A comment claims they differ. The duplication and the misleading comment make the layout logic look more complex than it is. It should read plainly, with behaviour unchanged.

Today onLayout branches on fitToView, and both arms call imageRect.set(0, 0, right - left, bottom - top). The comment says fit mode uses local coordinates while the other mode translates the layout bounds. No translation happens, though, because both arms produce the same rectangle. The conditional is dead structure, and the comment describes behaviour that does not exist. I'll collapse it into a single set call and reword the comment to say the image fills the view in local coordinates in both modes.

I'm deliberately not "fixing" the non-fit arm to use left and top offsets. That would change where the image draws, and nothing here asks for that. fitToView is probably still used elsewhere in the class, so I'll leave the constructor parameter alone. The redraw logic after this stays as it is. A test only needs to confirm that imageRect equals (0, 0, width, height) after layout for both values of fitToView, including a non-zero left and top.